The end-of-day totals code is hard to read and hard to trust. The routine that sums transaction amounts uses cryptic local names (min, min1, mex, mex1, glb, lb, str, str1), so it is unclear which holds the whole part, which the fraction and which the carry. The day-operations count also compares against the bare numbers 5 and 1, while the summing routine already uses the named transaction type constants. I want both readable and consistent so the next person can follow them without re-deriving them. The counts and totals it reports must not change.

Two routines matter here. The counting routine walks trnsacArray and counts successful transactions whose type equals the requested one, also counting type 5 when type 1 is asked for. The summing routine strips '.' and ',' from each amount and splits the digit string at Config.currency.getExponent() into an integer part and a fraction. It adds both parts for successful transactions of the requested type, with the same 5-into-1 rule, then carries whole units out of the fraction total when the exponent is 2 or 3. The result is a string that is either "whole.fraction" with the fraction passed through Util.addZeroCop, or just the whole number.

Nothing is broken in behaviour. The trouble is that the summing routine's locals say nothing about their roles. min is the whole total, mex the fraction total, min1 the carried units and mex1 the final fraction remainder, and str, glb, str1 and lb are the per-transaction digit strings and parsed parts. Anyone checking the carry logic has to map these by hand, and min reads like a minimum. The counting routine is a separate inconsistency: the summing routine already compares against Transaction.TYPE_CASH_PAYMENT and Transaction.TYPE_PAYMENT, while the counting routine tests the literals 5 and 1. If those constants ever diverged from the literals, the two routines would disagree about which transactions belong together.

So I am renaming and nothing more. In the summing routine, min becomes wholeTotal, mex fractionTotal, min1 carriedUnits and mex1 fractionRemainder. str and glb become wholeDigits and wholePart, and str1 and lb become fractionDigits and fractionPart. The comments that mention min1 or str must follow the new names. In the counting routine I replace 5 and 1 with the same two constants the summing routine uses. I am deliberately not restructuring the arithmetic. I could replace the exception-swallowing substrings with explicit length checks, drop the redundant Math.floor on integer division, or fold the exponent branches into a power of ten. Each of those risks changing output in corner cases, and this work should be provably behaviour-neutral.

Those corner cases are exactly what the renaming has to preserve. An amount shorter than the exponent makes both substrings throw, so both parts count as zero. An amount of exactly exponent length gives an empty whole part, which becomes "0". An exponent of zero puts everything in the whole part. Any exponent other than 2 or 3 with a positive fraction total does no carrying, so the raw fraction total is returned. A fraction total below one unit, say 5 plus 10, also keeps its raw value, giving "0." plus the padded 15. A zero remainder returns only the integer. Amounts are still parsed before the type and success filters apply, so a malformed amount on a non-matching transaction can still make Integer.parseInt throw, exactly as before.

No other code needs to change, since both routines keep their signatures and the constants already exist on Transaction. I should still confirm that TYPE_CASH_PAYMENT is 5 and TYPE_PAYMENT is 1, because the counting routine's result depends on that. The leftover comment saying type 5 is counted with type 1 stays accurate.

A test should pin down current output before and after the rename. With exponent 2 it should cover a plain integer total such as "25", a sub-unit fraction sum such as 0.05 plus 0.10, and a sum that carries into the whole part. It should also show that type-5 transactions are included when type 1 is requested, in both counting and summing, and that unsuccessful transactions are left out. One case with exponent 3 and one with exponent 0 would cover the remaining branches. The exact padding of the fraction depends on Util.addZeroCop, so expected strings should come from the existing behaviour rather than from assumptions about it.